On the binding-house location screen, the back button and the relocate button do nothing when tapped. Back should close the screen, and relocate should request a fresh location fix. Users need this to leave the screen and to retry when the first fix is wrong.

In `init()`, `rl_back` and `rl_rl_reLocal` both register the activity as their click listener. But `onClick` is empty, so every tap does nothing. The fix is to fill in `onClick`: compare the view to each field, call `finish()` for back, and call `mlocationClient.startLocation()` for relocate. Comparing view references matches what the sibling `BindingHousActivity` already does in `onViewClicked`, so I'll keep the same style rather than switching on view ids. The stale comment in `init()` also needs rewriting to describe the new behaviour.

One thing to check is that `mlocationClient` is already created before `init()` runs. Its setup probably sits behind the permission check that follows. If the user taps relocate before permission is granted, the client could be null, so that path needs a look. A test should confirm that tapping back finishes the activity and that tapping relocate triggers exactly one new `startLocation` call.